On the group list screen, if loading groups fails, through a network error or an unsuccessful response, the pull-to-refresh or load-more spinner never stops and the list looks stuck. A failed load-more also appears to skip a page on the next attempt. Failed loads should end the spinner and leave paging consistent. The first successful load should also end the initial refresh indicator.

Today the request callback's onError only hides the progress dialog. When onComplete returns with success false, it returns right after hiding the dialog too. So mRefreshLaout is never told to finish its refresh or load-more animation. The success path handles STATE_REFREH and STATE_MORE, with finishRefreshLoadMore called in the STATE_MORE branch. The initial-load branch sets up the adapter and layout manager but never calls finishRefresh. I will add that call so a first load also ends any refresh indicator.

For failures I want one helper that both error paths call, so the cleanup is not duplicated. For STATE_MORE it calls finishRefreshLoadMore and decrements currPage. I am assuming currPage was already incremented before the request, so a retry should ask for the same page again. That increment needs checking where the load-more is triggered. For every other state it calls finishRefresh. A test should make a load-more fail and check that the next request uses the same page number. It should also check that both indicators stop after an error and after an unsuccessful response.